This file imports javax.inject.Provider twice under the aliases Provider2 and Supplier, and it takes IsFeatureToggleEnabledUseCase from an unqualified featuretoggle package. The imports should point at the project's own provider and supplier types and at the app-scoped feature-toggle package, so the DI wiring lines up with the rest of the codebase.

Right now the file reads javax.inject.Provider under two local aliases, Provider2 and Supplier. That hides the fact that both names are the same type, and it ties the file to javax.inject. Sibling files are moving off these aliases to real Provider2 and Supplier types, and some factories now implement Supplier and take a Provider2 source. If I keep the javax aliases here, the file would feed types that no longer match those factories. I'll import app.di.Provider2 and app.inject.Supplier, which are the same packages a related Java ServiceFactory uses. I'll also move IsFeatureToggleEnabledUseCase to app.featuretoggle, next to ObserveFeatureToggleUseCase.

Other files import these types from many different packages: inject, factory, providers, app.inject.provider and so on. That spread still needs a look, since it may mean several distinct types. I can't only rename aliases: every call to .get() and every generic use like Provider2<*> has to compile against the new types. A compile-level check plus one DI graph test that resolves a service through a Supplier should show that wiring still works.